The camera network setup screen has three problems. The settings it sends to the camera leave out the Wi‑Fi encryption type, so a camera on a protected network may not join it. When no camera answers a save, the user gets no clear message that the camera did not confirm the settings. And after leaving the screen and coming back, a retried connect should show a fresh wait dialog that closes again instead of staying stuck. All three should work, and the tests should cover them.

Today the test expects the setup SET command for the camera to carry only the SSID and the dhcp flag ("ssid Cafe dhcp 1"). With a password set, the camera also needs to be told the encryption mode, so the expected line becomes "ssid Cafe encry 3 dhcp 1". The check that only one setup SET goes out, and none for the too-short "abc" password, stays as it is. The code that builds the command has to add the encryption field, and the other code that sends these settings still needs a look.

For the unconfirmed save, I want a real case where nothing answers. I open a ServerSocket on port 0, point the "netcamera.setup" property at 127.0.0.1 on that port, and close the socket before clicking save. Nothing is listening there, so the save has to end with the latest alert saying exactly "Camera did not confirm the settings". It must not hang or stay silent.

The retry case is about lifecycle. I drive the activity through pause, stop, restart and resume, then press save again. The dialog that appears must be a new one, not the earlier wait dialog, and it must be showing. It also has to close within 8000 ms. That proves the poll work starts again after the activity comes back rather than staying dead from the stop. Since the poll thread's life is tied to the lifecycle, tearDown also has to carry the controller through destroy, so that no thread outlives one test and leaks into the next.